The wallet repository no longer lines up with the remote data source. The data source's wallet calls have been renamed and now expect non-null arguments, but every wallet operation in the repository still calls the old request-style methods and hands over nullable values. Bank lists, fees, OTP requests and confirmations, transfers, cash-in, cash-out, contacts, limits, password, rules and user lookup all need to reach the data source again. The repository's public signatures must stay as they are, so the view models and actions that depend on it keep working without further edits.

Each public method in WalletRepository wraps one remote call in a flow, runs it through safeApiCall with the response class and sometimes an error class, and shifts it onto Dispatchers.IO. Today every method forwards its nullable arguments to a method named with a Request suffix, such as getAllBankListRequest or confirmOtpCashOutRequest. The data source now offers plain-named methods that take non-null Strings and a non-null payload. That is probably part of moving to Retrofit-style calls, since the getRulesSuspend helper now returns a retrofit2 Response from getRules. So the repository no longer compiles against it.

The main choice is where the nullability gap gets closed. I could make the repository parameters non-null, but that spreads to every caller. The view models pass accessToken and similar fields as they hold them, and WithDrawActivityViewModel already forces cashData with !! before calling. So I'm keeping the repository signatures unchanged and converting at the point of the call. Nullable Strings become orEmpty(). The transfer and cash payloads (WalletTransferData, WalletCashData) go through requireNotNull, because an empty default object makes no sense for them. The plain Long amount in checkLimit passes through unchanged.

The mapping is mostly a matter of dropping the suffix. One is not. The old requestOtpCashOutFastRequest corresponds to the data source's requestCashOutFast, so the fast cash-out path must point there. requestOtpCashIn declares its error type as OtpRequestCashIn but passes only the success class to safeApiCall. Once the lambda's return type changes, inference inside the flow builder probably can't recover the error type from the declared return type, so I'm giving both type arguments explicitly. The other calls keep the class arguments they already pass.

Edge cases need care. A null token now goes out as an empty string instead of null. The server will likely reject that as unauthorised, which seems acceptable, but it is a behaviour change worth noting. A null payload now fails with IllegalArgumentException inside the safeApiCall lambda. Whether safeApiCall catches that and turns it into an error result, or lets it escape the flow, still needs a look. Either way, callers that already use !! fail earlier than this. getRules, getFee, getNameUserTransfer and getUserByPhone send no token, and that doesn't change.

Beyond this file, the data source's method names and signatures have to actually match these calls. The other parts of this refactor, like the view models switching to walletRepository and to property-style codes such as feeCode in CheckLimitAction, also have to land together. I also need to check that no other code still calls the old Request-suffixed names.

A test should use a fake WalletRemoteDataSource and check several things. Each repository method should reach the right data source method with its arguments in order, and a null String should arrive as "". A null payload for the transfer and cash methods should not quietly send a request. requestOtpCashOutFast should hit requestCashOutFast. requestOtpCashIn should surface an OtpRequestCashIn error body with that type. It's also worth checking that the flows still emit exactly one NetworkResult per call.